The Me-area Robolectric tests (MeBranchTest, MeBackpackTest, MeIncomeTest, MeRankTest, MeTest, MeScreensTest, MeProfileTest) are labelled with journey codes such as J48, J57 and J59. These codes appear in class doc comments and as trailing comments on test methods. They mean nothing to someone reading the tests without outside context. Drop the codes so each comment describes its tests in plain words, and leave test behaviour unchanged.

In MeBranchTest the class Javadoc reads "J48 sorting my fans groups, J59 withdrawals closed, J57 renewing from the backpack's ID tab". Three test methods carry trailing markers: fansGroupSortListsGroupsAndPins (// J48), closedWithdrawalShowsTheNoticeAndOpensNothing (// J59) and backpackIdTabOpensTheRenewalWhichStaysUnpaid (// J57). The codes are not consistent across classes. J59 labels "withdrawals closed" here but "my income and its details" in MeIncomeTest, and J57 is split across MeBranchTest and MeBackpackTest. The numbers therefore add no information that the method names don't already give. I could have replaced each code with a sentence, but the test names are already descriptive. So I am only deleting the codes, keeping the Javadoc phrases and starting the first phrase with a capital letter.

This is comment-only. Annotations, the @Config qualifiers, method bodies and the shared helper renewFromIdTab all stay the same. I am applying the same cleanup to MeBackpackTest, MeIncomeTest, MeRankTest, MeTest, MeScreensTest and MeProfileTest. Some markers are unusual, such as "// J59, J62" and "// J45 rules", and MeScreensTest has a method tagged J52 that is not in its header, so those need the same removal. No new test is needed. The existing tests should still compile and pass, which confirms nothing functional was touched. It is probably worth searching the project for any other remaining J-number references.